JobUIUtil looks up its resource bundles, the connection service and its own logger through lazily filled static Class fields. Each one is set by a ternary that calls a helper doing Class.forName on a hard-coded class name string. This is hard to read and is repeated at every call site. A mistyped or renamed class only shows up at runtime as a NoClassDefFoundError. Please make these references plain and checked by the compiler. The bundle names, service names and logger category seen by callers must stay exactly the same, and no user-visible behaviour should change.

Right now JobUIUtil declares four package-visible static Class fields: jobUIUtilClass, jobsResourceClass, mntrResourceBundleClass and connectionServiceClass. At each use site there is an expression like "field == null ? (field = loadClass("fully.qualified.Name")) : field". The result is passed either to Log4jLogger.getInstance or, through getName(), to NLSUtil.getBundle, ResourceBundle.getBundle or ServiceUtil.getService. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The logger initializer goes through the same path while jobUIUtilClass is still null, so the class looks itself up by name during its own static initialization.

Every one of these names refers to a type the compiler can resolve directly. JobUIUtil is the class itself. ConnectionService is already imported. JobsResource and MntrResourceBundle live in oracle.sysman.resources.eml.jobs and oracle.sysman.resources. A class literal gives the same Class object, so getName() returns the same string that is hard-coded today. The bundle base names and service keys therefore do not change. The logger also gets the same class, so its category should stay the same. What improves is that a typo or a moved class now fails at compile time instead of at first use. The unsynchronized lazy assignment also goes away; it was harmless but needless shared state.

I could keep the strings and drop only the caching, or pull the names into String constants. Neither gives compile-time checking. Class literals are the idiomatic form and need no helper. So I will import JobsResource and MntrResourceBundle, and use JobUIUtil.class, JobsResource.class, MntrResourceBundle.class and ConnectionService.class at every site. Then I can delete the four fields and loadClass. The header comment that names the lazily filled Class fields as the only other shared state has to be updated too. The comments above the fields and the logger will go with them.

There is one behavioural difference to watch. Class.forName initializes the target class, but a class literal does not trigger initialization. For resource bundle classes and a service interface, only getName() is used, so initialization should not matter. I still want to check that JobsResource and MntrResourceBundle have no static initializers that other code relies on running here; I doubt they do. The resource classes also become compile-time dependencies of this file, so they probably need to be on its build classpath. That is likely already true for the web tier, but it is worth confirming.

The fields and loadClass are package-private, not private, so another class in oracle.sysman.emSDK.job.ui might read them or call JobUIUtil.loadClass. Before removing them I should search the package for references. If anything uses them, it needs the same class-literal change. No other file is meant to change, so I expect the search to come up empty.

For tests, the useful checks are behavioural and should show the outputs are unchanged. getSQLExceptionMessage, in both the request and the Locale overloads, should still resolve the jobs bundle by the name "oracle.sysman.resources.eml.jobs.JobsResource". The multitask job type label should still come from MULTI_TASK_JOB_TYPE. The corrective action status helpers should still read ACTIVE_CA_STATUS_TARGET and ACTIVE_CA_STATUS_TEMPLATE from the monitoring bundle. A simple assertion that JobsResource.class.getName(), MntrResourceBundle.class.getName() and ConnectionService.class.getName() equal the old literal strings pins down the compatibility claim. Loading JobUIUtil in a test should also confirm that the logger initializes without error.